The generic load-manager and flat-folder infrastructure (ChildrenLoader, ConnectionListHelper, LoadUtility, FlatFolder and related types) now lives in the shared dse.ui plugin. It no longer lives in uom, so the uom code that still refers to the old uom packages will not compile. Update those references so uom builds against the shared versions.

This class sits in the uom loadmgr package and uses ChildrenLoader without importing it, because until now ChildrenLoader lived in the same package. It also imports ConnectionListHelper from the uom commands package. Both types now belong to com.ibm.datatools.dse.ui: ChildrenLoader under internal.content.loadmgr and ConnectionListHelper under internal.commands. So the same-package lookup and the old import both break. I point ConnectionListHelper at its new package and add an explicit ChildrenLoader import. I keep the uom-specific types where they are, such as ConnectionWorkingSetFolder and the change-plan model classes. I don't add re-export shims in uom, because keeping duplicate copies would defeat the move.

The sibling files need the same treatment. Any that import LoadUtility, SubsetFolderLoadUtility, ILoadManagerListener, LoadManagerStatus or FlatFolder switch to the dse.ui packages. LoadManager stays in uom. The uom plugin's manifest probably needs a dependency on dse.ui that exports these internal packages, and I still need to check that. The test is simply a clean build, plus a quick check that working-set and change-plan loading still behave the same.